Network calls through BaseNetAgent pass the HTTP method as a bare integer (1 for POST, 0 for GET). Readers can't tell at a glance which method each request uses, and the meaning could drift. Call sites should state the method explicitly.

In TKDetail, the paging loop that fetches TK/GetQuestion calls requestNet with a literal 1 as its first argument. It fetches pages of 1000 while questionPage * 1000 is below totalnum. That 1 only means POST if you already know Volley's method codes. The same magic numbers appear in UploadInfo, SectionItem, BaseActivity, BaseFragmentActivity and MoreActivity. MoreNetActivity has the same pattern in its call to NetRequestUtil.requestString. I'll replace them with Volley's Request.Method constants, POST where 1 was used and GET where 0 was used. Each file then needs an import of com.android.volley.Request.

I'm choosing the library constants over a project-local enum or wrapper. BaseNetAgent probably forwards the int straight to Volley, so the constants carry the exact values it expects and the behaviour stays the same. That equivalence is the main thing to check: Request.Method.POST must equal 1 and GET must equal 0. A request test could assert that GetQuestion still goes out as a POST with the same pagesize and pagenum parameters.